In the cards tab, tapping the delivery block of an ordered, not yet activated card (its subtitle, or the "view delivery details" link) sends the teen to customer service and not to the card's delivery tracking page. It should open the tracking page for that child and that card.

Right now CardOptionsViewModel wires both the delivery item's subtitle and onViewDeliveryDetailsClick to selectCard with CardOptionsEvent.GoToCustomerService. That is why the delivery link leads to support. I don't want to reuse OpenCardSettings or GoToCustomerService for this, because the meaning is different. I'll add a dedicated ShowCardForChild(childId, cardId) event instead. The view model sends it directly with me?.id, falling back to memberId, plus the card id. The card id falls back to an empty string when it is null.

In CardSettingsFragment the event collector then needs a new branch for ShowCardForChild. That branch starts CardDeliveryTrackingActivity with ARGS_CHILD_ID and ARGS_CARD_ID. Those extra names probably have to match what the tracking activity reads, so I still need to check that. A Robolectric test should set up a teen with an ordered card and select the cards tab. After the safe-click delay it should click the subtitle and assert that the started intent targets the tracking activity with both ids.